The permission-handling logging in SplashActivity passes a redundant empty `new Object[0]` to each `Timber.tag(...).i(...)` call. This makes simple log statements look odd and harder to read. The logging should read as plain message calls and produce the same output.

SplashActivity logs three messages through `Timber.tag(this.tag).i(...)`: the rationale message, "Requesting permission", and "onRequestPermissionResult". Each call passes an explicit empty `Object[]` as the format-arguments parameter. Timber's `i` takes a message plus varargs, so an empty array is exactly what the compiler builds when no arguments are given. Dropping it leaves the log output unchanged and removes the clutter. The rest stays as it is: the `shouldShowRequestPermissionRationale` branch, the `requestPermissions` call, and the `requestCode` check.

This is not a behaviour fix, so I keep the scope small and don't restructure the permission flow. The same kind of clean-up is going into AlarmsFragment alongside this. There, bare `Objects.requireNonNull(getAlarmsViewModel())` calls whose result is never used are dropped, most of them just before the static `BaseMapViewModel` fields are read or written. The messages have no format specifiers, so no argument mismatch can appear. A test would only need to confirm that the same three messages are still logged under the activity's tag.